The names in HttpOperation mislead. The constructor's interceptor argument is passed to a method called setRequestMapper, and the Tracker used for header lookup lives in a field named cache. Readers can't tell what each piece does. Names should match the roles: interceptor and tracker.

Right now the HttpOperation constructor takes an interceptor and, when it is non-null, hands it to the superclass through setRequestMapper. The comment says a null interceptor keeps the request mapper set by the superclass. In loadHeaders, header lookup goes through a field called cache, yet what is called on it is track with a Tracker.ResultCallback. Neither name says what the object is. I'm renaming the setter in AbstractHttpOperation to setInterceptor and the field to tracker, rather than just adding comments, because the names are the confusion.

Behaviour stays the same. The null check still guards the call, and header merging still copies request headers after cached ones so request headers win. The comment about the request mapper probably wants rewording to match. Other files also need updating: the superclass declaration of the setter and the field, plus any subclasses or tests that call setRequestMapper or touch cache. Existing tests should pin that a null interceptor leaves the default in place and that request headers override tracked ones.